NestedScrollWebView passes a bare literal 0 as the nested-scroll type when it starts, stops and queries nested scrolling. Readers must know or look up that 0 means touch. The calls should state the touch type by name, with behaviour unchanged.

Today startNestedScroll, stopNestedScroll and hasNestedScrollingParent all forward to childHelper with the type argument 0. A comment in hasNestedScrollingParent explains that type 0 is the touch type, so all three refer to the same parent. The code works, but the meaning sits only in that comment. The literal can easily drift if someone adds a non-touch call later, for example for fling. I'll use ViewCompat.TYPE_TOUCH, which has the same value, so the behaviour stays identical.

I considered a private constant of my own. Using the framework's named constant ties the value to the NestedScrollingChild2 contract instead of a local copy, so I prefer it. I need to check that ViewCompat is imported, and I'll look for any other bare 0 type arguments passed to childHelper elsewhere in the file. The existing comment can stay or be trimmed. Since nothing changes at runtime, a test would at most confirm that start, query and stop still agree on the same parent.